AppHelper has several spots that are hard to read and produce compiler warnings. The MAC address getter is named `getMacAddress2` although there is no other version of it. `killApp` uses raw collections with manual casts. `isEmulator` builds its answer through unclear `bool1`/`bool2` temporaries. `hasNoLightSensor` wraps a comparison in a redundant `? true : false`. I'd like this cleaned up with no change in behaviour: the getter should be called `getMacAddress`, the warnings should go away, and the logic should read plainly. Every caller, including the voucher page, must keep working after the rename.

The MAC getter returns an empty string rather than null when the lookup fails or the address is null, and the javadoc promises that. The "2" suffix suggests a sibling method that does not exist, so callers have to guess which one to use. I'll rename it to `getMacAddress` and leave the body alone. Because it is public and static, every call site has to move with it. `NiuSuperVoucherActivity` passes it into the pay-page URL and needs updating. I'll search the project for any other uses of `getMacAddress2` before renaming.

In `killApp`, `pids` is a raw `ArrayList` and `processes` is a raw `Iterator`. That is why the loop casts each element to `RunningAppProcessInfo` and later casts each pid back to `Integer`. Typing them as `ArrayList<Integer>` and `Iterator<RunningAppProcessInfo>` removes both casts and the unchecked warnings. This is only correct if `getRunningProcesses` really yields `RunningAppProcessInfo` elements. I need to check its declared return type and tighten it if it is still raw. The diamond operator also needs the build's Java source level to be at least 7, which I should confirm. Unboxing in `int pid = pidIterator.next()` cannot hit a null, because only `processInfo.pid` ints ever go into the list.

`isEmulator` is the part where behaviour could slip. The javadoc says the dial check runs first and its result is OR-ed in last. So I keep building the `tel:` intent and resolving it before the `Build` comparisons, and give the flag a meaningful name, `cannotDial`. I then return the long `||` expression directly instead of assigning it through an if/else. The short-circuit order stays the same. The `TelephonyManager` network-operator lookup is still only reached when the earlier `Build` checks are all false, exactly as it is inside the current `if`. I won't add, drop or reorder any condition.

`hasNoLightSensor` can return the `== null` comparison directly. I'll keep the boxed `Boolean` return type so callers that compare or unbox it see no change.

Other files get the same kind of tidy-up: needless casts on `findViewById`, magic message numbers replaced by `MessageHandler` constants, and string concatenation instead of `StringBuilder` chains. None of that should change runtime behaviour either. For tests, I want to confirm that `getMacAddress` returns "" rather than null when the WifiManager path fails. `hasNoLightSensor` should be true exactly when `getDefaultSensor(Sensor.TYPE_LIGHT)` is null. `isEmulator` should give the same result as before across combinations of the `Build` values, operator name and dial resolvability. The most important of those cases is a real-device profile where only the dial intent fails to resolve; it must still report true.